The offline cache for courses and information items mixes up data. When a course or item is cached under more than one type or model, saving one of them overwrites every copy, so other lists show the wrong image, browse count, favourite flag and sort order. The cached list queries also attach click counts that belong to other categories and other users, so the hits shown next to an item can be wrong. Each cached entry should keep its own values, and the hits shown should be the current user's, for the requested category.

When the course cache is saved, the code first counts rows in course_cache_table matching userId, courseId, type and model, and inserts if there are none. The update branch, though, filters only on userId and courseId while it sets type and model too. So if a course already has a row under another type or model, one save rewrites that row as well, and it may even turn it into a copy of the entry being saved. The comment above the existence check already says this. The information path does the same thing against infor_cache_table, filtering on userId and inforId. I have not checked that its existence check also uses type and model. It probably does, but I should confirm it so the two conditions stay the same.

The fix for the writes is to add "and type=? and model=?" to both update statements and bind course.getType()/course.getModel() and infor.getType()/infor.getModel() after the id. I prefer this to dropping type and model from the existence check, because the point is to keep separate rows per type and model. Setting type and model in the SET clause becomes redundant, but it does no harm, so I leave it. I also rewrite the comment to describe the new behaviour.

The read queries left join click_cache_table with "b.category=category". The unqualified category is not a parameter. SQLite resolves it to a column, so the condition is probably just b.category compared with itself, and the category argument passed to these methods has no effect. Click rows for every category join in, and an item can come back with the wrong hits or appear more than once. The join also never ties b.userId to a.userId, so another user's clicks count too. I need to confirm that click_cache_table has a userId column before relying on it.

I change the join to "b.category=?" plus "a.userId=b.userId" in all four information and course queries, with and without a name filter. Positional parameters are numbered in the order they appear in the text, and the ON clause comes before WHERE, so category has to be the first element of each para array, ahead of userId, the type, and the LIKE pattern. I could build the category into the SQL string instead, but binding it keeps these queries in line with the rest of the file. The special zone queries have no category in their join, so they only get the userId condition.

Edge cases. If a caller passes a null category, Android's rawQuery probably rejects a null bind argument. Before, the value was ignored, so I need to look at the callers. When there is no matching click row, b.hits is still NULL, because the filter sits in the ON clause rather than WHERE, so the left join keeps every cached item. The column indexes the cursor reads do not move, since the select lists stay the same. Both the plain rawQuery call and the NBSSQLiteInstrumentation call must get the same SQL text, or the two paths will act differently.

A test should cache one course under two types and then save one of them with a different image and sort id, and check that the other row is unchanged. The same test is needed for information. For reads, it should seed click rows for two categories and two users, then check that each list returns only the current user's hits for the requested category. It should also check that items with no click row still appear with NULL hits, and that the name-filtered variants bind their parameters in the right order.